The generated binding classes, including CheckBackgroundBinding, override and call base-class methods that have short, meaningless names such as W, O, b0, c0, p, f0, w and a0. Anyone reading a binding has to guess which one sets up the bindings, which marks everything dirty, which schedules a rebind and which runs it. The comments already describe these steps in the standard data binding terms. The code should use the same descriptive names, such as invalidateAll, executeBindings and hasPendingBindings, so the bindings and their callers are readable and maintainable without changing any behaviour.

Right now CheckBackgroundBinding's constructor builds its view array through ViewDataBinding.a0 and finishes by calling W. W sets dirtyFlags to 4 (the initial-pass bit) and then calls c0. O reports whether dirtyFlags is non-zero. b0 takes the observable first and the field id second, and sends field 0 to onChangeItemViewModel. The setters register the item model with f0(0, …), set their dirty bit, call p with a property id (15 or 74), and then call c0. The rebind itself lives in w. The comments already talk about f0, safeUnbox and the initial pass, so the short names are the only thing hiding what each step is.

The fix is to give each of these members its descriptive lifecycle name. That means mapBindings, invalidateAll, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, requestRebind and executeBindings. I can't rename only this class, because these are overrides and calls against the shared base. The base binding class has to carry the same names. So does every sibling binding: TabPagerBinding, HomeSectionBinding, PriceSummaryBinding and the rest, including their safeUnbox calls that currently go through e0. Any external caller of the old names, such as adapters calling w or O, probably needs updating too, and that still needs a look across the project. A rename that skips one class would fail to compile, which at least makes gaps easy to find.

One change is more than a rename. onFieldChange will take the field id first and the observable second, the reverse of b0's current parameter order. Because the two types differ (int versus Object), a mismatched override will not compile, so each binding's override must flip its parameters together with the base declaration. The switch on fieldId and the cast of the observable to androidx.databinding.n_2 must keep using the right argument. Nothing else should shift. The dirty-flag values, the property ids passed to notifyPropertyChanged, and the rebind order all stay as they are.

Since behaviour must be unchanged, a test should check a few things. A freshly created binding reports pending bindings until executeBindings runs. Setting the item model marks it pending again. A change to the registered observable on field 0 returns the same result as before. The first rebind still runs both the visibility and title blocks.